In GameObject, the visible-actor collection, the sort comparison and the sprite drawing pass all use cryptic one-letter locals such as e, a and b. The code around them is already hard to follow, with its fixed-size pool, a comparison that never returns 0, and a draw pass that depends on the earlier collection. Anyone maintaining it has to keep decoding what each letter stands for. The locals should have descriptive names so the loops and the comparison read plainly. Behaviour must stay exactly the same.

In collectVisible, the variable e walks the firstActor[0] list, the only one the loop visits. Every actor whose isOnScreen is true goes into pool and poolCount is bumped. Then quickSort orders pool and update2 is called on each entry in order. compareSortKey packs both objects' state into longs named a and b and returns -1 when a > b, otherwise 1. The draw loop reuses e for each pool entry. It skips actors flagged 4 or 64 and those without an action. When attributes[0] is non-negative it draws from the sprite sheet at attributes[2] - 10, attributes[3]. Nothing here is broken in a way this task addresses. The problem is only that e, a and b carry no meaning.

I'll rename e to actor in both places, and a and b to key and otherKey, which match the comparison's "this versus other" shape. I considered restructuring the loops further, for example declaring actor inside the while scope or using enhanced for-loops. I'm not doing that, because the goal is a pure rename that is easy to review for zero behaviour change. The existing comments already document the 200-entry pool overflow, the never-zero comparison and the ordering dependency. They stay exactly as they are, and I'm not fixing those quirks in a rename-only change.

Edge cases are just about correctness of the rename. Every read and write of the old names must change consistently, including actor.next in the traversal and the multi-line drawSpriteAt arguments. No new name may shadow a field; it's worth a quick check that GameObject has no field named actor or key. These are method locals, so no other file should need changes. A test would confirm that update order and drawing output for a fixed set of visible actors are identical before and after.